In MoaTermsOfUseFragment, the private property that supplies the document deleter to agreeToTermsOfUse has a name suggesting it is the hosting screen. In fact it is the repository taken from the host MedicareActivity. Readers are misled about what gets passed, so the name should say what the value really is.

The property is typed DocumentDeleter? and reads (activity as? MedicareActivity)?.repository. It is not the host itself but the host activity's repository, or null when the fragment sits in some other activity. The name termsHost hides that and invites confusion with the activity. Renaming it to activityRepository states plainly where the value comes from. I prefer this to dropping the property and inlining the cast at the call site, because the KDoc explaining the null case stays attached to a named property.

This is a pure rename. The getter, the nullable type and the null-forwarding to viewModel.agreeToTermsOfUse in acceptTerms keep the same behaviour. The property is private, so the only reference to update should be inside this file. Nothing new needs testing; any tests of acceptTerms, for a MedicareActivity host or a non-Medicare host passing null, should pass unchanged.